The cards for the user's own listings in the "my jobs" edit view show no sign that a listing has expired, so users cannot tell stale listings from live ones at a glance. Expired listings should carry a visible, localized "expired" mark on their card.

Right now EditItem renders the title as a clickable that calls onOpen with the item's id, then the description and the date as plain text, then the "Edit" and "Renew" clickables. Nothing reflects whether the listing is past its expiration, even though MyJobsData exposes isExpired(). The Renew action matters most for expired listings, yet the card gives no reason to press it. I'll add a conditional text after the date, shown only when item.isExpired() is true. Its string comes from impl.context via the app's R.string.expired resource, not a hardcoded literal, so it follows the app's localization. I'm putting it right after the date because that is the expiration info it qualifies.

The card's doc comment has to be updated to mention the expired mark. Whether the R.string.expired resource exists in every locale still needs a look. A test should check two things. An expired item shows the localized text between the date and the Edit icon. A non-expired item shows no such text. The Edit and Renew labels and their id callbacks should behave as before.